Nothing checks the search screen's composite filter chips today, so a regression here could go unnoticed. Tapping a chip such as "Category" should open that filter's search results, shown as a new search screen over the bar with the results in the Feed tab. Leaving that screen should go back to the Feed tab with the feed showing.

FeedTabTest already drives the feed through `route(...)` with actions like OpenFilter, but nothing follows a chip on the search screen. I want a test that opens search with `NavigationAction.OpenSearch` and takes the single SearchResultsFragment. It then finds the Compose node that has an OnClick action and the text "Category", and taps it with `clickNearest`. The chips probably load asynchronously, so I have to await until that node exists before tapping.

Per the README, the router puts a new search screen over the bar and shows the results in the Feed tab. The first assertion is therefore that a SearchResultsFragment other than the original one appears. Then I call `exit()` on the root NavRouter. The back path must land on MainFragment with the last Feed tab screen being `feedsearch.FeedFragment`. That check guards against the results screen leaking out of the tab or leaving the stack broken.